Across the activities and list adapters, every `findViewById` result is still cast explicitly to `TextView`, `ImageButton`, `ImageView` or `Button`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. The task is to clean them out of the view lookups, including the title bar setup and the list item `getView` code, without changing behaviour.

In the card binding activity, the custom title bar setup casts `mCustomView.findViewById(...)` to `ImageButton` and `TextView`. The list adapter's `getView` does the same for the brand, city, current market and intro `TextView`s and for the brand `ImageView`. With the generic `<T extends View> T findViewById(int)`, the assignment target's declared type drives inference, so the casts do nothing except produce warnings. I drop each cast and keep the typed local declarations, so the inferred type stays the same.

This is purely a compile-time change. The runtime check is still inserted at the call site, and a mismatched layout would still throw `ClassCastException` from the same frame. Casts used inline as receivers, such as `((TextView) rowView.findViewById(...)).setText`, can't rely on inference and must stay. The same cleanup applies to the other activities that follow this title bar and adapter pattern. There is no logic to test, so a successful build and a quick check that the screens still inflate and bind are enough.